In the consultation history list, each row's name line shows the record's dno value instead of the counsellor's name. Users can't tell which counsellor a past consultation was with. The name line should show the counsellor's nickname. The order-number line stays as it is.

In RecordListAdapter.convert, the name view tv_history_name is filled from item.getDno(). The order label tv_history_order is filled from getDid() with the "订单号:" prefix. So the headline of each history row is an identifier, not the counsellor. The OrderRecords.Record item probably already carries the counsellor's nickname from the history response, exposed as getNickname(). The fix is to bind tv_history_name to getNickname() and update the explanatory comment to match. The order, type and time lines stay unchanged. I am not making up a name from other fields, because the record already holds the nickname.

A record with a null nickname would probably give an empty name line, and that is worth a check. A test should open HistoryAct while logged in. It should find the row whose description reads "问题描述:最近情绪低落" in rv_recommended_master and assert that its tv_history_name reads "王老师".